PresenterBindingFactory, along with several sibling factories and members injectors, declares its provider dependency with an unclear type name, d.a.a_2. This does not match the standard provider type the rest of the injection code expects. These classes should use the standard Dagger/JSR-330 types so the injection graph wires and compiles consistently.

Right now PresenterBindingFactory holds its GroupModelImpl dependency as a d.a.a_2<GroupModelImpl>. That same type appears in the constructor and in the static create(ApplyGroupModule, ...) method. The name is unclear. Wherever the component hands in a javax.inject.Provider, which is what the factory contract expects, this signature won't line up. The same mismatch is in the other binding factories and the members injectors, which also use c.a_2 and a method a() in place of dagger.MembersInjector and injectMembers. So I'm fixing them together.

I'm writing javax.inject.Provider fully qualified so I don't have to touch the imports. I'm only changing the field, the constructor parameter and create(). The body, the Preconditions use and the Factory<GroupModel> interface stay as they are. Callers of create() probably already pass Providers, but that still needs a look. A test should build this factory from a Provider<GroupModelImpl> and check that it produces the GroupModel the module binds.